The settings row lambda still dispatches to the old row composables: kind 0 to BlockListHelper.renderRow and kind 1 to AppUiHelpers.SettingsRow. Those helpers are being reorganised, and these names are no longer the right targets. Both kinds need to point at the correct current row composables so the lambda builds and settings rows keep rendering with the same arguments.

Today SettingRowLambda switches on kind. For kind 0 it calls BlockListHelper.renderRow, and for any other kind it calls AppUiHelpers.SettingsRow. Both calls take e0.b_2.I(changedBits | 1), extraBits, color, owner, onClick, the composer cast to e0.s_2, title, subtitle, enabled and checked, and both return p4.y_2.a. The helper classes are being reshuffled alongside this. Other lambdas are moving to FilePreviewScreen and RemoteBrowser. So the targets here have to follow: kind 0 goes to BlockListHelper.ActionButton and the default branch to AppUiHelpers.DirectoryRow.

I keep the argument list and its order exactly as it is. Only changedBits gets bit 0 set, and extraBits passes through unchanged, as the inline comment says. I don't wrap anything the way the FilePreviewScreen call wraps onClick with E4.Adapt. Before relying on that, I still need to confirm that both new targets declare parameters in this same order and with these types. The class doc comment names the targets, so it has to change with them. A test should check that each kind reaches its own composable with unchanged arguments, including the changedBits | 1 flag, and that any kind other than 0 still falls to the default branch.